ScreenContentLambda3 still uses the package-local TwoArgFunction and ResultFunction interfaces, while related classes now use Kotlin's standard function types. That mismatch makes the code inconsistent and may break interop where Kotlin callers pass or expect Function1/Function2 lambdas. Bring it in line with the standard types.

ScreenContentLambda3 is a two-argument composable body. It holds a PhoneNumberState and a StateProvider<Boolean>. Inside it, it remembers a DispatchFunction and casts the remembered value to ResultFunction before passing the region list and callback along. The sibling classes (UriPreviewContent, PillSegmentHandler, ConditionalAction, ContentWrapper4 and others) are all moving to kotlin.jvm.functions.Function1/Function2, so keeping TwoArgFunction and ResultFunction here leaves a class typed against a different interface than its callers. Casts between those types could then fail at runtime.

I will change the class to implement Function2 and cast the remembered value to Function1. I will also add the imports for Unit, Function1 and Function2. A separate adapter is not worth it, since every collaborator is converting. DispatchFunction and whatever consumes the transform probably have to implement or accept Function1 too, which I still need to check. The Parcelable creator that is read but unused stays as it is. A test should confirm that the composable runs and that the transform cast succeeds.